The language selection screen is hard to read and maintain because several local variables and parameters have meaningless or misleading names: a constructor argument called par1GuiScreen, loop variables such as lKey1, a key set called entry with an iterator called iterator3, and parameters named par3 and f in the mouse-click and draw handlers. One comment even refers to par3 by name. I want these renamed to say what they hold, without any change in how the screen behaves, so the next person working on the language logic can follow it.

The screen builds its list of languages in the setup method. It walks the keys of the full language list, keeps those that the translation helper says exist (checked and stored by lower-cased code), and then, later in the same method, walks the surviving keys again to lay out one button per language. The action handler walks the same found-language keys a third time to match the pressed button. Along the way the names say nothing: lKey1 for the current language key, entry for a key set, iterator3 for an iterator over it, par1GuiScreen for the parent screen, par3 for the mouse button and f for the frame's partial tick value.

Nothing is broken here. The only need is readability. The code has some subtle behavior that the comments already describe, such as codes that differ only in case collapsing into one entry and button order following HashMap iteration rather than the source list. That is exactly the kind of logic that gets harder to reason about when the variables are called entry and iterator3. I want the names to match the roles: parentScreen for the constructor argument, langKey for the key in the first loop, foundLangKeys and foundLangIterator for the set and iterator over foundLangList, mouseButton for the click handler's third argument, and partialTicks for the draw method's float.

I am keeping this to local names and parameters. The class name, the inherited single-letter methods like a and e, the superclass axr, fields such as parentGuiScreen, buttonList and foundLangList, and the calls into bp all stay as they are. Their names are unclear, but they are bound to the superclass and to other classes. Renaming them would mean touching other files and could break overrides. Parameter and local renames are invisible to callers, so this part is safe to do on its own. I leave lKey in the later loops alone. It is short but readable next to langKey, and renaming it adds churn without much gain.

The same key-set and iterator pattern appears in both the setup method and the action handler, so I rename them the same way in both places. That way a reader sees that the two loops go over the same collection. In the mouse handler, the comment says "Only a par3 of 0 is handled", so it has to be reworded to mention mouseButton, or it would point at a name that no longer exists. The call to super.a inside that handler and inside the draw method also has to pass the renamed parameter, and I need to check that no local or field in those methods is already named mouseButton or partialTicks, which would shadow or clash.

As for edge cases, I must not change any expression other than the identifier. The lower-casing in the existence check and the map put, and the original-case lookup in langList.get, have to stay exactly as they are. Otherwise the quiet behavior of the language list changes along with the names. The overloaded a methods differ only by parameter types (int, int, int versus int, int, float), and renaming parameters does not affect overload resolution.

For verification, the class must still compile. Opening the screen should show the same set of language buttons in the same positions as before. Clicking with the primary button should still trigger the click sound and the action, and other buttons should still be ignored. Pressing Done should still return to the parent screen, and choosing a language should still select the same code as before. Any existing screenshot or behavior check for this screen should pass unchanged.